Activities that extend BaseActivity get their context from an accessor awkwardly named getContext2. That name is confusing next to the standard getContext convention and invites mistakes. The goal is for every activity, PostPhotoActivity included, to use a plainly named getContext accessor while doing the same things as before: setting up the photo grid, opening the video player and starting the upload service.

In PostPhotoActivity, getContext2() is used in four places. showPhotos passes it to the GridLayoutManager and to the BaseRecyclerAdapter that binds the photo URLs. The click listener on fl_post_video uses it to build the VideoPlayerActivity intent. publish uses it to build the PostStoryService intent. The same call shows up all over FriendCircleActivity, MineActivity and RoomProfileActivity, so this is a project-wide rename and not a local fix. I'll point each call site at getContext() and leave the arguments, extras and actions alone. For example, "extra_local_video_path" and "ACTION_POST_NEW_STORY" with "EXTRA_STORY_OBJ" keep their current values.

Adding a forwarding getContext() and keeping getContext2() would be smaller, but two names for the same thing is exactly the confusion I want to remove. The BaseActivity accessor still needs a look. I have to confirm getContext() exists there, or rename it there, and that it returns the same activity context getContext2 returned. I also need to check that no subclass or other caller still uses the old name, or the build breaks. Since the behaviour should be identical, compilation is the main check. A quick smoke test should confirm the photo grid renders, tapping the video frame opens the player with the local path, and publishing starts the service with the story object.